A signed-in user who opens a deep link that names no specific form or box, such as a welcome link from an email, is not covered by any test today. That link should land on the normal services home screen showing the tiles, like "Repair requests", and go no further. This matters because such links are a common way back into the app.

The link job tests in LinkJobsTest cover deep links that point at a concrete target, such as a box that opens FormActivity with parent form "F-1001". Nothing checks what happens when the URL has only a generic path and a query, like "/welcome?from=mail". The case I care about is that the onboarding step hands off to StaggeredServicesActivity and then stops there. It must not redirect to some form or crash while looking for a target that isn't present.

I am adding a test that signs in first, so login does not get in the way. It drives onBoarding with that URL, follows the next start to StaggeredServicesActivity and starts it. It then waits until the tile text "Repair requests" appears. The key assertion is that the home activity starts no further activity, which shows the link resolved to the tiles and went no further. The test needs Activity, so I also add that import. I expect no production change, but whether the routing already treats a target-less link this way still needs a check once the test runs.